The question-data view model still imports the base view model from its old package, so it no longer builds after the move. Its result callbacks may also run off the main thread, and updating LiveData from there crashes. Results should reach observers whichever thread delivers them.

Today `QuestionDataViewModel.onSuccess` assigns `.value` on `mutableCsQuestions` and `mutableQuestionData`. That only works on the main thread, and the sibling view models I am touching make the same assumption. The base class now lives in `base`, and `ApiRequest` in `network` for the view models that use it, so those imports need updating. `QuestionViewModel2` must also write to `errorData` instead of `errorLiveData`. I could marshal callbacks onto the main thread once, inside the base class. Switching each assignment to `postValue` is more local, though, and it works from any thread.

One caveat: `postValue` coalesces. If `getScbData` and `getCtbData` both post before the main thread runs, observers get only the last list, and even a posted value can be dropped. Code that reads `.value` right after posting sees the old value. A test should call `onSuccess` from a background thread and check that the observer receives the cast list.